The profile settings screen has four rough edges. Reopening the address picker always jumps every wheel back to the first entry, even when a province, city or district is already held, so the user sees a different place than the one stored. Cancelling the camera still launches the crop screen. If the cropped avatar can't be written to storage, an upload starts anyway with a missing or stale file. Switching provinces or cities quickly can let a late city or district response overwrite the lists for the newer choice. Each case should behave as the user expects.

Today showPopupWindow fills the three wheels from provinces, citys and areas and calls setDefault(0) on each. The activity already keeps provinceId, cityId and areaId, plus the fetched Province objects province, city and area, whose datas.area_list entries pair an area_id with an area_name. The wheels show names, so to preselect the held choice I need to turn each held id into its name and find that name in the wheel's list. A small helper that walks area_list and returns the matching area_name, or null, does this and guards against null ids and partly filled responses.

ArrayList.indexOf(null) gives -1, and a name missing from the list gives -1 too, so I wrap each lookup in Math.max(0, …). That keeps the old first-entry behaviour when nothing is held or the data has not arrived yet. The wheel then shows whatever ids are held at the moment it opens: probably none after the cancel button clears them, and the wheel's last pick after the back key. I would rather reflect that state than remember a separate "last shown" index, because the ids are what the rest of the screen acts on. If two entries share a name, indexOf picks the first. I accept that.

For the camera, onActivityResult under PHOTO_CARMERA calls startPhotoZoom on tempFile whatever resultCode says. When the user backs out of the camera, tempFile is empty or left over from before, and cropping it makes no sense. I only start the crop when resultCode is RESULT_OK. I'm leaving the PHOTO_PICK branch alone here.

After cropping, the code sets the bitmap, calls saveCropPic and then always shows the progress dialog and uploads. saveCropPic only prints the stack trace on an exception, so a failed write may leave a partial file, or an older camera image, in tempFile. I delete tempFile in that catch block. Then, back in the caller, if tempFile does not exist I show a short "保存图片失败" toast and return before the dialog is created. Checking for the file's existence means saveCropPic's signature does not change. The avatar view will still show the new bitmap even though nothing was uploaded. That is a separate matter.

The city and district loaders send AREA_LIST requests and, on success, overwrite city or area and rebuild the lists with no regard for order. If the user changes province twice, the first response can arrive last and win. Cancelling the in-flight request through HttpClient would be one route, but a lighter guard is to capture the current citys or areas reference when the request is sent and, on success, return early if the field no longer points to that object. This works only if the list is replaced with a new instance when a new parent is chosen. It probably is, but I still need to confirm the select listeners reassign rather than clear in place, or the guard would never fire.

Tests should cover these cases. Reopening the picker after a selection lands on that province, city and district, and it lands on the first entries when nothing is held. Cancelling the camera opens no crop screen. A forced write failure shows the toast, leaves no tempFile and starts no upload. Two quick province changes with the first response delayed leave the city wheel showing the second province's cities.